SessionState uses generic names: enabled, verified, active and label. What they actually hold is the photo flag, the card flag, whether the user is an existing customer, and the SMS token. Readers of the sign-up, SMS and sign-in code have to keep translating, and comments have to explain it. The fields and accessors should be named for what they mean, across every caller.

In CustomerStatusCallback, onResult stores state.isActive() as owner.isCustomer. For customers it writes has_photo and has_card from isEnabled() and isVerified(), then completes the step in the SMS flow or calls routeStep with those two flags. For non-customers it passes getLabel() to verifySms as the SMS token. The mapping only holds because VerifyMobileResultListener fills the state that way: setActive from isCustomer, setLabel from smsToken, setVerified from hasCard and setEnabled from hasPhoto. That pairing is easy to get backwards. I want to rename the model itself rather than add helper methods or wrap it. A wrapper would leave the misleading names as the real API.

So SessionState gets customer, hasPhoto, hasCard and smsToken, with isCustomer(), hasPhoto(), hasCard() and getSmsToken(), plus matching setters. Every caller moves with it: CardStatusCallback, SignInResultCallback, the SignInView parameter names, VerifyMobileNumberActivity, both result listeners, and the tests that build a UserToken from the token. Doc comments also need rewording. The behaviour should stay identical. A test should pin that hasPhoto and hasCard reach routeStep in that order, and that the SMS token reaches verifySms.